When a search is run with accents kept, the results view misses highlighting matches whose case differs only in an accented letter, such as Á versus á. The search finds these texts, so the red highlight should mark them as well, matching what the search itself accepts.

In `highlight`, the accent-keeping branch (`searchParams.ekezetesen`) builds its pattern with `(?i)` plus the quoted `searchString`. In Java, that flag folds case only for US-ASCII letters. So "á" in the query will not match "Á" in the text, and the word goes unmarked even though the search, which probably compares case-insensitively in a Unicode-aware way, returned that story. Adding the `u` flag (`(?iu)`) makes the case folding Unicode-aware, which covers accented capitals. The quoting with `Pattern.quote` and the `$0` replacement stay as they are. I update the Javadoc to say it follows the search's case handling.

The accent-insensitive branch uses `Utils.generateAccentPatternFromString`. It is a separate path, and I leave it alone here, though whether it handles capitals well still needs a look. A test should check that searching "árvíz" with accents kept highlights "ÁRVÍZ" and "Árvíz", and that plain ASCII case-insensitive matching still works.